When the game leaves a level, for example to go back to the menu or to load the next level, the screen can be repainted while that level's memory is being freed. That paint can still try to draw the level or the menu from data that is being dropped, and the host prints the exception it throws. During a level or state change, the screen should show only the loading screen, and painting should never throw.

Right now the run loop sees switchPending and frees the outgoing state first. When leaving gameplay it calls Player2.releaseSprites() and drops the layer, tile and HUD references before System.gc(). Only after that does it set transitioning. Meanwhile paint draws the loader when clearPending or transitioning is set, and then draws the gameplay view whenever gameState == 2 or the menu whenever gameState == 1. So there is a window, and nothing stops a paint that is already running, in which the run loop nulls Level.mapLayer and the other references while paint is still using them. That can throw, most likely a NullPointerException.

My plan is to set transitioning = true at the very start of the switch block and then call serviceRepaints(). That call waits for any pending paint to finish, so by the time the references are dropped, no paint is still working on them. Any later paint sees transitioning and skips the level and menu branches, drawing only the loader. The gameState == 0 branch has no such guard, so the prompt still paints over the loader as before.

I prefer this to putting null checks all through paint, because null checks would still let half a frame draw while its data changes underneath it. The other code base with the same loop has the same ordering bug, with iClear and iLoad, and it gets the same fix.

A test should leave a level while another thread calls repaint and serviceRepaints without pause. It then checks that nothing is written to System.err. Afterwards it chooses the menu item that loads a level, which covers the load path as well.